The Analytics helper talks to Google Analytics through single-letter class and method names (a class called g for the tracker, a, c and d for the rest, methods such as a, b and c). These names are unreadable. Nobody can tell which call sets the screen name, sends a hit or adds an event label, and the code breaks whenever those names shift. I want the helper rewritten against the library's documented public API. Screen and event tracking must behave exactly as they do now, so the code can be read, reviewed and kept up to date.

Right now the tracker field is typed as com.google.android.gms.analytics.g. The constructor gets it through a.a(context).a(trackingId) inside a try block, and any exception leaves it null. trackScreen copies the field into a local and, if it is non-null, calls a(screenName) followed by a(new c().a()). trackEvent builds from d with a(category).b(action), adds c(label) and a(value) only when those are non-null, and sends with a(builder.a()). From the surrounding comments, the meaning is clear enough. The first call sets the screen name before a screen-view hit goes out. The event builder takes category, action, an optional label and an optional value.

I plan to map each of these one for one onto the documented names. GoogleAnalytics.getInstance(context).newTracker(trackingId) creates the tracker. On Tracker, setScreenName and send do the work. HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder build the hits, using setCategory, setAction, setLabel and setValue. I'll also add imports so the fully qualified names go away. I'm not adding any wrapper or reflection layer; the point is to call the public API directly. Everything else stays the same: the null-tolerant local copy, the catch that sets tracker to null, the optional label and value, and the order where the screen name is set before the hit is sent.

The build probably needs a dependency on the public play-services analytics artifact that exposes these names, and I still need to check that in the build files. A test should confirm three things. First, trackScreen sets the screen name and then sends a screen-view hit. Second, trackEvent leaves out the label and value when they are null and includes them when they are not. Third, both methods do nothing when tracker creation failed and the field is null.